Email sign-in can lose the code check. While the code is being verified, the root crossfades to its verifying route and takes the welcome screen's sign-in sheet away with it. A slow server answer is then cancelled, and the user never gets signed in. The check should survive the route change. The test helper should then be able to sign in normally, without freezing the clock.

Today the sheet lives inside WelcomeScreen, opened by a remembered showEmailLogin flag. When the code goes in, the root switches to its verifying route. After the crossfade the welcome screen, and with it the sheet's scope that runs the check, is gone, so a slow answer is cancelled. SignInSteps.signIn works around this: it turns off mainClock.autoAdvance and idles the main looper until ApiClient.hasAccessToken(), with up to 30 s of wall time. That hides the bug instead of fixing it.

I'll move the sheet into RootOverlays, driven by a shared RootMessages.emailLogin flow, so it sits over the root and outlives the route change. WelcomeScreen only sets that flow. Because the flow is an object living for the whole test run, the test teardown has to reset it along with the session. Then signIn can simply type the code and wait for the route. A test should delay the login answer until after the crossfade and still reach the signed-in route.